When a reply is posted to an existing comment, it appears in the list under the wrong floor number. A comment that already has three floors shows the new reply as floor 3 instead of 4. New replies should be numbered one past the existing floors, so the numbering stays consistent with what readers see.

In CommentSendListener, when a floorId is present, I look for the first entry in commentListView.conList whose id matches. I then take its commentLists and build a FloorComment whose floor number is comment.size(). Floors are counted from one, so using the current size gives the new reply the same number as the last existing floor. With an empty list, the first reply gets floor 0. The fix is to number the reply comment.size() + 1. I also update the comment above the block to say that three floors give floor 4.

Only the first match is touched, and nothing happens when no entry matches. That behaviour stays as it is. A test should cover three cases: a comment with three floors gets a new floor numbered 4, an empty floor list gets 1, and a floorId with no match leaves conList unchanged.